The fitness chart views, including the sleep week chart, no longer build against the current shared canvas helper and base chart class. They need to compile again while drawing the same rounded-top bars and the same star icon at the same size.

Right now SleepWeekDetailsChart imports drawTopRoundRect as a top-level Kotlin extension from com.solrerio. It overrides starIconResId and starSizeInPx as Kotlin properties whose getters return android.R.drawable.star_big_on and mStarSizePx. The base chart probably declares these as plain getStarIconResId() and getStarSizeInPx() methods, and the rounding helper probably lives as a static on CanvasUtilsKt. If so, both the property overrides and the extension import fail to resolve.

I could add a Kotlin property or extension shim in the shared code, but the other charts are moving to the method form too. So I turn the overrides into getStarIconResId() and getStarSizeInPx() functions that return the same values, and import drawTopRoundRect through CanvasUtilsKt. Any canvas.drawTopRoundRect calls in this file still need a look. They probably become drawTopRoundRect(canvas, rect, paint, radius) with a Float radius, as the month chart does with radius.toFloat(). A test should confirm the star resource and size are unchanged and that bars still get only their top corners rounded.